The create-migrate-object action throws a NullPointerException when its enablement is checked for a selected group or object node whose task ID has no entry in the provider's task map. It should instead report itself as unavailable, so selecting such a node does not break the UI.

In both branches of the enablement check, for a group bean and for a MigrateObjectNode, I look the task up with migrateDataProvider.getTaskMap().get(taskID) and then call task.getEnStatus() straight away. The map lookup can return null, probably when a task was removed or never loaded, or the node belongs to a stale tree. When that happens the status access throws before the existing null-status guard can return false.

The smallest fix that matches the current intent is to widen each existing guard to cover a null task too. A missing task then means "not enabled", exactly like a missing status, and the later INIT and CHECKCOMPLETE comparisons never see a null task. Throwing or logging would not help an enablement query. A test should select a group node and a MigrateObjectNode whose task IDs are absent from the task map, and check that the action returns false without an exception.